The general settings screen no longer lines up with the settings storage, the device manager and the list adapter it relies on, whose interfaces have changed, so it fails to build. It still has to work exactly as before. The sleep-time dialog must show one chosen entry and send the chosen time to the device. The homepage menu order must still be read from and saved to settings record 1. Changing the language must still send the language index to the device. This matters because the settings screen is how users set up the adapter and the app's home layout.

The activity talks to three collaborators that have new interfaces. In the sleep-time dialog, the item click handler marks the clicked row in the adapter with setSelected(position), records sleepIndex, and on confirm maps the index to minutes (30 is one of the cases) and calls telmenoManager.sendSleepTime(time) before showing the wait dialog. The two homepage sort dialogs, domestic and standard, load record 1 with SaveTool.getOutInstance().getById(1), read getObdDomesticItemSort or getObdItemSort, and on Done fetch record 1 again, set the reordered list and call upDateById. The language path ends with telmenoManager.applyLanguage(LocaleHelper.getLanguageIndex(this)).

The settings entity SaveL keeps its key as a Long id. Java will not widen the int literal 1 and then box it to Long, so if getById now takes a Long, which it probably does to match the entity, the four calls with a plain 1 stop compiling. Writing 1L everywhere record 1 is looked up fixes that without changing which record is read. I would rather fix the call sites than add an int overload to SaveTool, because one key type keeps lookups consistent with what the storage layer hands back.

The manager's methods have new names. The sleep time goes through setSleepTime and the language through sendLanguage. The arguments stay the same: minutes for sleep, the locale index for language. The selection adapter now offers selectExclusive, which presumably clears any earlier choice before marking the new one. That suits a single-choice sleep list better than a plain set. I still need to check that the adapter really clears the other rows. If it only marks, tapping twice could leave two rows highlighted.

The behaviour around these calls stays as it is. The comments say the sleep choice changes only in memory when clicked and is stored only when the 104 response reports status 0. I am not touching that handling, so a failed response still leaves the stored value alone. The homepage dialogs keep their interleaved display order, 0,3,1,4,2,5 then 6,9,7,10,8,11 for domestic and the 11-entry version for the standard menu. The Done handlers still undo that order. The stored lists must still hold at least 12 and 11 entries, or data.get throws. I am leaving that precondition alone here. After saving, the broadcast on "bluetooth---service---baseAllautophix" is sent as before.

Other call sites of getById with an int literal, and of the old manager and adapter method names, probably exist elsewhere in the project and need the same update. I should search for them rather than assume this activity is the only caller. I also want to confirm that SaveTool's getById and upDateById agree on the Long key.

A test should pin down a few things. Choosing a sleep entry leaves exactly one row selected. Confirming sends the mapped minutes through setSleepTime. The sort dialogs read and write record 1, so reordering and pressing Done stores the list in the un-interleaved order and leaves the other SaveL fields unchanged. Finally, restarting after a language change calls sendLanguage with the index from LocaleHelper.